The dashboard view model launches its coroutines through an unclear helper, `a.f0(this)`, imported from `_COROUTINE.a`, instead of a recognisable lifecycle scope. This makes the code hard to read and maintain. The launches should use the standard view-model coroutine scope, so that work is plainly tied to the view model's lifecycle.

HmcDashboardAcViewModel starts two coroutines through `a.f0(this).launch`. One sets `_currentTemp` and `_tempIcon`. The other is `setConnectedVehicleData`, which leaves the earlier dashboard data in place when the response is null. What `a.f0` returns is unclear from its name. It is probably a scope bound to the view model, but nothing in the name says so. I am replacing both calls with `viewModelScope.launch` from androidx.lifecycle, so cancellation on clear is explicit and readers don't need to chase the helper.

This is the same cleanup going on in StepstoRedeemViewModel and DealerLocatorVm. In DealerLocatorVm, `r0.d` becomes `Dispatchers.IO`. These two launches pass no dispatcher, so they keep the scope's default. The dashboard code writes `.value` directly, so it needs the main thread, and `viewModelScope` should provide that. The try blocks and the null-response behaviour stay as they are. The `_COROUTINE.a` import goes away. A test should check that the LiveData values update after each call and that a null response keeps the previous data.